In the dev tool screen, tapping the location button more than once, or leaving the screen before a fix arrives, leaves location clients running. A client with no fix keeps locating, and late results can still pop up toasts after the screen is gone. Leaving the screen should stop pending location work, and repeated taps should not pile up clients.

Right now the bt_loc click handler shows the "正在定位中" toast and then builds a fresh AMapLocationClient and option on every tap, overwriting mlocationClient without ending the old one. The activity has no onDestroy, so whatever client is current also outlives the screen. When no fix comes (the stub can be told to return error code 12 through the amap.location.errorCode system property), those clients keep going and can post toasts later. My fix is to call onDestroy on the previous client before making a new one, and to override the activity's onDestroy to end the current client. I prefer this to keeping a single client and reusing it, because the handler's code already assumes a new client and option per tap. The related DevView overlay also needs its wmParams cleared on hide so a later createView adds the overlay again.

The test should set the error-code property, build the activity, tap twice, destroy it, reset ShadowToast, idle the main looper, and check that no toast was shown. It must clear the property in a finally block so other tests are not affected.